The typed column getters in CursorReader, such as getBooleanColumn4, getIntColumn2, getLongColumn0 and getStringColumn1, hold the result of Reflection.getOrCreateKotlinClass in a project-local type, KClass2. That call returns Kotlin's standard KClass, so the declared type does not match. The same mismatch appears in several serializer holders, ViewModelProviderHelper and SuggestButtonsBinder. These classes should declare the real Kotlin class type, so the code compiles cleanly against the Kotlin runtime. Every getter must read the same column and return the same value as today.

Each getter in CursorReader starts by getting a Kotlin class object for its target type, Boolean, Integer, Long or String. It then compares that object with equals against the class objects for String, Long.TYPE and so on to decide which Cursor accessor to call on its fixed column index. Getters cover columns 4 and 5 for booleans, 2 for int, 0 and 7 for long, 1 and 3 for strings, and a nullable string on column 6 that can return null early. The class object sits in a local variable named `a`, declared as KClass2.

That declaration is the problem. Reflection.getOrCreateKotlinClass belongs to the Kotlin runtime and returns kotlin.reflect.KClass, not KClass2. Any relation between KClass2 and the real KClass is unclear. At best the assignment depends on some compatibility the compiler cannot check. At worst it does not compile. The variable is only ever passed to equals, so nothing in these getters needs anything from KClass2. The standard interface already provides equals, and getSimpleName too, which ViewModelProviderHelper uses.

My fix is to declare the locals as kotlin.reflect.KClass and import that type here. KClass2 appears to live in the same package as this class, since no import for it exists here, so the only import to add is the Kotlin one. I considered two other routes. One is casting the result to KClass2 at each call site. The other is making KClass2 extend or wrap KClass. Both keep a type that serves no purpose and hide a mismatch the compiler ought to see. Using the library's own return type matches what the API promises. The raw KClass form is fine because the code never uses the type parameter.

Behaviour has to stay the same, and the type comparisons are where it could shift. The branch chosen depends entirely on KClass.equals. That equality now comes straight from the runtime's class references, with no KClass2 in between. Before, no override on KClass2 could have stepped in either, since equals dispatches on the runtime object and not on the declared type. The Long getters are the ones to watch. They compare the KClass for Long.class against the one for the primitive Long.TYPE. How Kotlin's class references treat a boxed class against its primitive decides whether those getters take the Long branch or fall through. I'll check that path carefully rather than assume it. The string getters hit the String branch first, so they carry less risk. The nullable column 6 getter keeps its early null return ahead of the typed read.

The same substitution is needed everywhere the runtime result is stored as KClass2. That covers SuggestButtonsBinder's column 27 read, ViewModelProviderHelper.getViewModel, and the polymorphic serializer holders, including ItemDtoSerializers, BadgeSerializerProvider, InMessageSerializers and the rest. Those files import the Kotlin type and drop the unnamed.KClass2 import where one exists. The subclass arrays in those holders are typed as CombinedProvider or tap and hold getOrCreateKotlinClass results directly. That probably needs its own look. After that I'll search the project for remaining KClass2 uses and decide whether the type can go.

A test should drive each CursorReader getter against a cursor with known values in columns 0 through 7. It should assert the returned boolean, int, long and string for each, and check that the column 6 getter returns null under its guard condition. The Long getters need the most care, to confirm they pick the same accessor as before.